The tyre-pressure screen loses data and can crash when the USB link misbehaves. When two frames arrive in one read, or a frame is followed by the start of the next, the readings are silently dropped. Stray bytes ahead of a frame header are never skipped. If the adapter refuses its serial configuration, the link stays half-open and is never retried. A device pulled out just before a heartbeat write throws out of the timer and takes the app down. Every complete frame should be shown, a failed setup should be retried, and the heartbeat should survive a bad tick.

Right now `processingData` parses the buffer only when `readBuf.size` equals exactly `num + 8`, the length taken from the header. Anything longer is never parsed, so two frames in one read, or a frame followed by the first bytes of the next, sit there until the buffer passes 212 bytes and is cleared. After a frame is handled the code clears the `read_buffer` field rather than `readBuf`, which wipes everything. When the header check fails there is no else branch, so leading junk blocks parsing the same way. I want the parser to consume one frame at a time. When the buffer holds at least `lenght` bytes, I copy the first `lenght` into a separate `frame` for `CYUtils.parseByteArray` and remove only that sublist. Then I call `processingData(readBuf)` again so the next frame, or a partial one, is handled. When no header leads, I drop one byte and recurse until one does.

I also require `lenght` to be at least 14. The code reads `readBuf[12]` for the frame type, and `subList` needs a sane bound. A corrupted length field should not index out of range or pass a negative value to `subList`. Recursion depth stays modest because the receive path already clears anything over 212 bytes before appending. I still need to check that the checks at the top of `processingData` return cleanly on a buffer too short for a header, since the recursion can now reach an empty list.

The buffer is touched from more than one thread. The detach handler clears it inside `runOnUiThread`, `onDestroy` clears it, and the receive callback appends and parses, probably on the driver's read thread. Now that parsing mutates the list through sublists, an unsynchronized clear halfway through could throw. So I wrap every access to `read_buffer` in `synchronized(read_buffer)`. That covers the overflow check, the append loop and the `processingData` call as one block, plus both clears.

In `openDevice`, a failure while configuring the chip is caught and printed, and `mViewModel.isOpenUsb` stays false. But the device stays opened in the driver, so the next heartbeat tick enumerates it and tries to open an already-open device. I would rather reset cleanly. If `isOpenUsb` is still false after configuration, I call `WCHUARTManager.getInstance().disconnect(device)`, so a later tick opens it fresh and configures it again. Letting the heartbeat do the retry avoids a separate retry loop.

The heartbeat `onNext` calls `writeData` on `mViewModel.device` with no protection. If the device disappears between the `isOpenUsb` check and the write, the exception escapes `onNext`, which ends the subscription and, with no error handling, crashes the app. I wrap the whole tick body in a try/catch that prints the stack trace. A bad tick is then just skipped and the next one runs. Catching inside the tick is simpler than resubscribing after an error.

For tests, I want the shadowed USB connection to refuse line coding for a couple of ticks and then end with `isOpenUsb` true, which proves the disconnect-and-reopen path. Then, with writes throwing, later ticks should keep running and the outgoing stream should still show the request bytes of a successful tick. On the parsing side, a test should feed two tyre frames back to back in one read, a frame preceded by junk bytes, and a frame split across reads. Every wheel's values should show up on screen.